The deeplink handler decides whether to act directly or wait for a cold start by checking a static flag on MainActivity whose name is a single letter, `R`. In a file that also uses the generated resource class `R` (for example `R.string.dao_huang_life`), the flag is easy to misread and hard to search for. The share title for the calendar, horoscope and fishing pages also builds its date through the calendar class rather than through the shared share-text helpers. We want readable names and a single home for share-title formatting. Deeplink behaviour must stay exactly the same.

Today the handler checks `!restarting && MainActivity.R` in many places. It does this for the weather-notification click with its `t1 == 0` branch and voice playback, and for the `SHOW_NEWS_TAB` and `SHOW_CALENDAR_TAB` start types and actions. It also guards the "app already running, open the notification url" path, the `ShortcutHelper.handleShortcutAction` call and the `IsFromWeatherNotifi` extra. In each case the flag means "the main activity is already up, so route the request there and return true instead of falling through." Because the same file also refers to `R.string.dao_huang_life`, `MainActivity.R` reads like a resource reference. It is hard to grep, and it invites mistakes.

My plan is to rename the static field on MainActivity to `isAlive` and update every reader. In this file the change is mechanical. Each condition keeps its other terms (`restarting`, `t1 == 0`, the `TextUtils.isEmpty(url)` check) and its order, so short-circuiting does not change. I choose a rename over adding an accessor method or a lifecycle query. The field is read as a plain boolean everywhere here, and a rename keeps the semantics identical while the broader refactor is in flight. Whatever writes the field, probably MainActivity's create and destroy paths, still needs a look to confirm it now writes `isAlive`. Any other readers elsewhere in the project need the same update, or the build breaks.

The second part concerns the three `shreTitle` extras for the calendar, horoscope and fishing-index pages. Each one concatenates a fixed Chinese prefix, a date built from `DateUtil.getYear/getMonth/getDay` of the current time, and a trailing "。". The date piece currently comes from `CnCalendar.getDateString`. I route it through `ShareTextBuilder.formatDate` with the same three arguments, so share-text wording lives with the share-text code. I still need to check that `formatDate` produces exactly the string `getDateString` did, including lunar versus Gregorian form, zero-padding and the month base that `DateUtil.getMonth` returns. Otherwise the visible share title changes. The `shreTitle` key keeps its spelling, because the receiving activity reads that key and changing it would silently drop the title.

This belongs to a wider cleanup that moves across the project together. The XiMa request classes become parameter classes: `IdListRequest` becomes `BatchTrackParameter`, `TrackListRequest` becomes `LastPlayTracksParameter`, `IdCountRequest` becomes `ColumnContentParameter`, `DeviceLikeRequest` becomes `RecommendAlbumParameter`, and `SearchRequest` becomes `SearchAlbumListParameter`. `DateUtil.StringToDate` now takes an explicit format at its call site in ZeriView. None of that touches this handler's logic, but it has to compile as one unit, so imports here for `ShareTextBuilder` and any dropped `CnCalendar` import need adjusting.

There are edge cases worth keeping in mind. With `restarting` true, every one of these branches still falls through to the cold-start path regardless of the flag. With the activity not alive, the news and calendar start types still set `startType` and continue. The notification-url branch still needs a non-empty url. Calling `new Date(System.currentTimeMillis())` three times could straddle midnight; that is pre-existing and out of scope for this rename.

For tests, I want to pin the routing table: for each start type and action, with `isAlive` true and false and `restarting` true and false, assert whether the handler returns true and which helper it calls. A separate test should fix a date and compare the share title string, so the switch to `formatDate` cannot change user-visible text.